The code in the red packet reward result screen is hard to follow because of how its local variables are named. The value read from getRem_account is held in a variable called popularity, even though it is the remaining red packet coupon balance shown in the "当前余额" text. The two tip highlight spans are called span2 and span3, which says nothing about what they colour. Readers have to trace every use to understand the method. The variables should be named for what they hold. What the screen shows and how it behaves must not change. This is a readability clean-up only.

The method reads several fields from packetReward into locals. The one from getRem_account is named popularity, and it is only used later in balanceView.setText, where it goes between "当前余额" and "红包券≈". The name suggests a popularity score, but the value is the remaining coupon balance. Anyone maintaining the balance line could easily think the wrong field is being shown. I'll rename it remAccount so it matches its getter and its companion tranAccount.

In the tip block, two ForegroundColorSpan objects use R.color.red_F8. The first covers the text from just past "低于" through the first "%". It only applies when "低于" is present and the "%" comes after it. The second covers from "增加" to the end of the string. Their names, span2 and span3, are leftovers that carry no meaning, and there is no span1. I'll call them belowSpan and increaseSpan after the keyword that anchors each range. That way the name agrees with the comments right above each span.

I am deliberately not restructuring the logic. I could cache the repeated indexOf calls in locals, or fold the two spans into one helper, and the code invites that. But this task is pure naming, and leaving the index arithmetic untouched means behaviour is exactly preserved. That includes the edge cases: a tip without "低于", a "%" that comes before "低于", or no "增加" at all. All three are guarded by the existing conditions, so they behave as before. Each renamed variable is local to this method, so nothing else in the file or project refers to these names. Alongside this, the WebView activity's SDK check is switching from the literal 21 to Build.VERSION_CODES.LOLLIPOP in the same tidy-up spirit.

A test, if any, should pin down the behaviour that must not change. The balance text should still come out as "当前余额" + rem_account + "红包券≈" + tran_account + "元". A tip containing "低于…%" and "增加…" should still get coloured spans over the same character ranges as before.